The layout-building code in MainScreenView, and in the navigation views it uses, is harder to read than it needs to be. Values are parked in throwaway locals, a local is reused for unrelated widths, and a view that is already a LinearLayout is cast to LinearLayout again. In the nav classes, each view is handled under two names, a generic holder and a cast copy. Tidy this construction code so every view and its layout parameters read directly. Keep the layout exactly as it behaves now.

In MainScreenView, the screen container is a FrameLayout that gets match-parent width, height 0 and weight 1, so it takes whatever height the navigation bar leaves. The BottomNav under it gets match-parent width and a height of 65dp converted with DimensionsKt.dip. Both LayoutParams objects are built through temporary locals. `size` is assigned twice, `size2` holds the dip value, and one `layoutParams` variable is reused for two different parameter objects. The later updateLayoutSize$default call casts `linearLayout` to LinearLayout, which is probably redundant since it already is one. None of this changes behaviour, but it makes a reader track which value a reused local holds at each point.

I want to pass each LayoutParams inline to setLayoutParams with the same arguments: getMatchParent(), 0 and 1.0f for the container, and getMatchParent() with dip(linearLayout.getContext(), 65) for the nav. I also want to drop the cast. I'm not adding a helper for the params, because each shape is used once here and the existing comments about weight and the 65dp height already explain them. The same tidy-up runs through BottomNav and NavItem. There the Anko factory results are currently held as View "holder" variables and then cast, so I'll assign them straight to their Space, ImageView, TextView or _LinearLayout types. I'll add the typed variable to the parent and drop the now-unused View import. I need to check that those factory invoke calls return the concrete types. If they return plain View, the direct assignments won't compile.

The risk is changing order or arguments by accident. Each view must still be added to its parent before its layout params are set. The 0/1.0f weight and the 65dp value must stay as they are. A layout test should confirm the container fills the remaining height and the nav is 65dp tall at match-parent width.